DrawableUtils exposes tinted-icon loading under more than one name: this dialog code calls `tinted`, while the dashboard selection menu calls `getTintedDrawable`. Callers should use one consistently named helper, so the API is easier to find and maintain, and icons look the same.

In the dialog setup in DispatchRunnable2, the clear icon (iconView) and the sync icon (syncIconView) both get their drawables from DrawableUtils.tinted(context, resource, ColorResources.icon_tint_secondary). DashboardSelectionMenu does the same job through DrawableUtils.getTintedDrawable with the toolbar tint. Two names for what looks like the same operation is confusing. I am settling on a single, descriptive name, loadTintedDrawable, and moving every caller to it. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The call sites keep their arguments and everything around them. The visibility handling, the DialogButtonClickListener with 5, and the SyncClickListener with 17 under builder.syncEnabled all stay the same. DrawableUtils itself needs the renamed method. I still need to check whether `tinted` and `getTintedDrawable` behave identically before merging them. Any other callers of the old names have to move too, or the build breaks. Compiling is most of the test. Beyond that, a check that the dialog icons still render with the secondary tint is worthwhile.